The insets handling for the coordinator layout reaches into two of its fields with unclear names, `n` and `o`, to store the last insets and a top-inset flag. This breaks silently whenever that class changes, and nobody reading it can tell what it does. I want the layout's own documented insets path to own that state, and clearer helper names used across the codebase.

Today `onApplyWindowInsets` casts the target to `CoordinatorLayout`, compares `layout.n` against the incoming holder, and on a change writes the holder into `n` and the top-inset boolean into `o`. After that it sets `setWillNotDraw` from the top inset and the background, then goes on to the insets impl. The direct field writes are the problem. I will compare against `getLastWindowInsets()`, converting the holder with `WindowInsetsCompat.toWindowInsetsCompat(holder.toWindowInsets())`. When they differ, I will call `dispatchApplyWindowInsets`, so the layout's own listener records the insets and its status-bar drawing flag. I keep the `setWillNotDraw` decision here because it also depends on the background. I won't mirror the fields in a side map, since that duplicates state the layout already tracks.

Some things still need a look. Equality now goes through `WindowInsetsCompat.equals` rather than through the holder. If this handler is itself the layout's registered listener, dispatching could re-enter it. Whether `toWindowInsets()` can return null also needs checking. The same pass renames `throwUninitializedProperty`, `areEqual` and `toContentInfo` to `throwUninitialized`, `equalsNullSafe` and `getWrapped`, so every caller must move together. Tests should pin three things: repeated identical insets don't redispatch, changed insets update `getLastWindowInsets()`, and `willNotDraw` follows the top inset and the background.